The shared pager adapter used by the home activity and the editor option fragments is called TabPagerAdapter3, and the numeric suffix says nothing about what it does. Readers have to open the class to learn its role. It should have a descriptive name, with behaviour unchanged, so the code reads clearly.

Today the activity reaches into FeaturedCategoryFragment, reads its pagerAdapter, and casts the adapter's primaryFragment to SampleImageListFragment. The adapter is also held by StrokeMainFragment, IconOptionsFragment, TextColorOptionsFragment, SizeMenuFragment and BottomSheetFragment, and ScreenPageChangeHandler reads it as well. The type name TabPagerAdapter3 is opaque. The adapter seems to serve tabs that carry titles, so I'll rename it TitledTabPagerAdapter. The tab-selection listeners with numbered names get clearer names too, tied to the fragment that owns each one.

This is purely a rename. The fields, constructors (a fragment plus a manager, or a manager plus a count) and primaryFragment stay as they are, so callers only change the import, the declared types and the constructor calls. The other option is to leave the old name as an alias, but that would keep two names in use for one class, so every reference gets updated in the same pass instead. Anything left over, including reflection or proguard rules that use the old name, still needs checking. It is enough for the project to compile and for the existing pager behaviour to stay unchanged. No new test is needed beyond confirming that the primary fragment is still reached the same way.